Unimap is being reworked into a class that classifies one Unicode character for the Japanese-aware tokenizers. It no longer offers the case-insensitive string comparisons that symbol lookup relies on, so symbol lookup stops compiling. Symbol lookup needs to build again and to keep ordering and matching words exactly as it does now. That covers the prefix comparison during the binary search, the scan through runs of equal entries, and the final check on a located entry. It also has to follow the changed signature of the region-index conversion.

This class walks symbol blocks to find a word. In the binary search, in the loop that steps back through equal entries, and in the final check after a record is decoded from UTF-8, it calls Unimap.lstrnicmp. That gives a length-limited, case-insensitive compare. When the result is zero, the code then breaks the tie on length differences such as dataLenUTF8 - itemLen. The new Unimap holds a single char and offers isJapanese, toUpperCase, UnicodeToSJ and some normalizing helpers. It has no lstrnicmp or lstricmp, so every one of these calls breaks. SYMCTRL and Blm have the same dependency and are moving in step.

I am pointing these calls at General.lstrnicmp rather than reviving a comparison helper on Unimap. General already supplies MIN and toString to this class, and string utilities belong there, not on a per-char classifier. The risk is in semantics. The General version has to return the same sign, honour the same character limit, and fold case the same way for non-ASCII text such as full-width Latin. If it does not, the tie-breaks and the run scanning will shift. I still need to check its body against the old one.

CD.DRI_TO_RDI also seems to have changed. The existing (int) cast on sl_dri suggests it no longer takes an int in that form, and it probably returns a wider type now. So I cast the result instead, once in the block-advance path and once in findSymbol. The value indexes dbh.ftrSymH, so it must still fit in an int after narrowing. A test should look up known words in mixed case, including exact matches, prefix-only matches and runs of equal entries, and assert the same compare results and located records as before.